The app fetches server lists (an AppXML row by refCode, then the JSON file it points to) in several places: sticker categories, background categories and backgrounds, and server frames. Each place has its own copy of the Parse lookup, the Volley request and the "items" parsing. The copies behave differently when something goes wrong. Some stay silent, some show a toast, and some crash when a row has no json file. I want one shared way to load and parse these lists. Callers should be able to decide what a failure does, and a missing file must never crash.

Today the sticker loader has a package-private static `loadList(Context, int, Listener)`. It queries AppXML for the refCode. If Parse reports an error, it shows the "unavailble" toast and returns. Otherwise it casts `object.get("jsonFile")` to `ParseFile` and fires a `JsonObjectRequest`, whose error listener logs and toasts. The category parsing sits inline in `onResponse`. It walks `items` and builds `StickerCategoryPojo`s from id, name, image and packageId. The background loaders and `ServerFrameActivity` each repeat that Parse-then-Volley sequence with their own error handling.

The duplication causes the inconsistency. The background classes wrap everything in try/catch. They toast "No File Avail" when the cast fails, but they ignore a Parse error entirely. The sticker loader does the reverse: it reports the Parse error, but an unchecked cast means a row without a `ParseFile` in jsonFile throws inside the callback. `ServerFrameActivity` already guards with `instanceof ParseFile`, and that check is the one worth sharing.

My plan is to make the sticker loader the single owner of this work. `loadList` becomes public and gains an overload that takes a `Response.ErrorListener`. Every failure goes to that listener: a Parse error, a row whose jsonFile is not a `ParseFile`, and a failed request. For the first two I wrap the cause in a `VolleyError`, so callers handle one type. The existing `Context` overload delegates to it with the current log-and-toast listener, so every sticker failure, including a missing file, now logs and toasts. I also pull the category parsing out into a public static `categories(JSONObject)` that throws `JSONException`, so the background category loader can reuse it. The alternative is a shared base class for the loaders. I reject it because the callers, an activity and plain helper classes, share nothing except these two steps. Static helpers keep each caller's own grid or download logic where it is.

On edge cases, the condition short-circuits on `e != null`, so `object` is only read when Parse succeeded. When the file is missing, `e` is null and the `VolleyError` has no cause, so `getMessage()` is probably null and the log just reads "Error: null". That is acceptable. There is one parsing difference to check. The background copy read packageId with `optString`, but the shared parser uses `getString`. If background lists can omit packageId, they would now fail to parse, so I need to check the real JSON before switching.

Other code has to change with this. The two background loaders drop their Parse/Volley code and call `loadList` statically. The category loader uses `categories`, and the sub loader probably uses a matching items parser in the sticker sub-loader that still needs a look. `ServerFrameActivity` calls `LoadingSticker.loadList` with an error listener that leads to its `failed()` path, and it keeps its `isFinishing()` check in the response. Imports of Parse, Volley request classes and `MyApplication` go away where they are no longer used.

For tests, `categories` should turn a JSON object with two items into two pojos with the right fields, and throw `JSONException` when `items` is absent. For `loadList`, a row without jsonFile must reach the error listener and not throw. The `Context` overload should still log and toast on failure.